A cell whose style overrides a parent style does not pick up the parent's vertical text position, so its text sits at the wrong height. It does take the parent's row height, which is not wanted here. Overridden styles should follow their parent for vertical text position and keep their own row height.

Today OverridableStyle overrides getRowHeight. When Settings.flag is 0 and isOverridden() is true, it returns getParent().getRowHeight(). Otherwise it falls back to the CellStyle value. Vertical text position is not overridden at all, so an overridden style always reports its own position rather than the parent's. The delegation is wired to the wrong property. I am moving the same conditional delegation to getVerticalTextPosition and dropping the row-height override, so row height comes from super again. I am keeping the exact guard, Settings.flag == 0 combined with isOverridden(), rather than inventing a new condition. A parent that is itself overridden still forwards up its own chain.

I should confirm that CellStyle declares getVerticalTextPosition as an overridable int method. I also need to check whether any caller relied on row height being inherited from the parent. Tests should pin down four things. An overridden style with flag 0 returns the parent's vertical position. It returns its own position when the flag is nonzero or the style is not overridden. A two-level overridden chain resolves to the topmost value. Row height no longer follows the parent.